The deposit screen no longer compiles against the current app-wide helpers. The theme manager and the shared store are now reached differently, and the loading animation's binding no longer exposes the view it hid. The screen still has to theme itself and swap the animation out for the web page once loading finishes.

DepositActivity still reads ThemeManager.instance and AppStore.instance, and it hides the loading animation through binding.animation.root. The project-wide change moves the AppStore and theme manager singletons to INSTANCE fields and brings in ThemeManager2 in place of ThemeManager. The animation binding now probably exposes the animated view as an `animation` field, so `root` no longer resolves. WithdrawalActivity gets the same edits, which suggests this is a mechanical migration and not a change in behaviour. I'll follow the same pattern here and keep the order intact: apply the theme before super.onCreate, and set up the action bar before getSupportActionBar.

One point to check: hiding `animation` instead of `root` has the same visible effect only if that view fills the whole animation layout. If the layout holds other children, they would stay visible. A quick check on a device is needed: after the page finishes loading, the web view should be visible and nothing from the animation layout should remain. Any other callers of the old ThemeManager or AppStore.instance still need to be looked at.